In the voice channel screen, the accessor on the channel list widgets is called getBackground. It actually returns the UuidTracker for the voice channel that the row stands for, and the name makes the microphone check against the joined channel hard to read. The accessor should say that it returns the channel, so the check reads plainly. Behaviour should not change.

Each row in the channel list is a TextInputWidget that holds a UuidTracker, but the field is named background and read through getBackground(). The screen compares that tracker by reference with the channel manager's getSelectedChannel(). If they match, it sets a green tint and then draws the microphone icon at the row's right edge. Nothing about that is a background. The comment above the check already calls it the channel the manager has joined. Renaming the field, the constructor parameters and the getter to channel and getChannel() makes the comparison match its meaning. ModuleVoiceWidget's moduleFilter becomes voiceChannel for the same reason.

I am keeping the identity comparison as it is. Switching to equals() would be a behaviour change, not a rename. Any other callers of getBackground() probably need updating too, so I'll search the project for them. A test should confirm that the microphone still draws only on the row whose tracker is the selected channel, and on no other row.